The survey module reaches its Android resources through separate holder objects such as IdRes, LayoutRes and DimenRes rather than through the generated R class. Production fragments and the Robolectric flow tests all go through this layer. It is an extra indirection to keep in step with the XML. It also hides which layout or dimension a name points to: LayoutRes.microSurveyWithTitle does not say that it means the micro_survey_with_title layout. Resource references should use the standard R.id, R.layout and R.dimen forms across the module. Views, spacing and test outcomes should stay exactly as they are.

Right now the card flow tests reach the card through IdRes.cardView. They check its layout params and compare the top margin against DimenRes.cardTopMargin. They find the title, introduction and footer through IdRes, and expect findViewById(IdRes.surveyTitle) to be null for the matrix card. MicroSurveyWithTitleFragment does the same. It inflates LayoutRes.microSurveyWithTitle, binds its views through IdRes, and passes IdRes values into applyChainConstraints and the presenter's bindSpacer and bindPaddedSpacer. These holders duplicate what aapt already generates, so every new view id means editing two places.

I'm moving everything straight onto app.survey.R. In the fragment, the imports of app.survey.IdRes and LayoutRes give way to app.survey.R, and the layout becomes R.layout.micro_survey_with_title. I could keep the holders and just redefine their members as aliases of R. That still leaves the second place to maintain, so I'd rather have callers use R directly and delete the holders once nothing refers to them. Some names are snake_case in R, like micro_numerical_recycler and wheel_picker_recyclerview, and they keep those names. Other ids are camelCase, like surveyTitle and cardView, and keep those. I need to check each name against the XML and not assume a conversion rule. The layout name is the one I've confirmed changes from camelCase to snake_case.

The same swap has to go through the other fragments, and through the date, text, form and numerical flow tests. After that I need to check for any leftover IdRes, LayoutRes or DimenRes reference before removing the holders. The tests themselves should keep their meaning. The titled card still wraps its content, takes its top margin from R.dimen.cardTopMargin and that margin is above zero, and shows the footer. The fullscreen card still matches its parent with zero margin and a gone footer. The matrix card still has no title. If all of that passes with only the references changed, the ids are wired correctly.